The "more games" feature sometimes never becomes ready, or it becomes ready while pointing at image files that are empty or broken. When a download hits an I/O error, it is reported as a failure and then also as a success. When a downloaded file cannot be copied into place, nothing is reported at all. Images that finish at the same moment can also overwrite each other's results. Each image download should end in exactly one clear outcome, success only when a usable file exists, and the overall result should complete reliably once the images it needs are present.

Right now, when the download thread catches an IOException while saving, it calls `downloadCallback(false, …)` and then keeps going into `downloadCallback(true, pngFile.getAbsolutePath(), …)`. So one failure produces two outcomes, and the second claims success with whatever partial file is on disk. The stream and the connection are also never released. I'll return right after the failure callback, close `is` and call `conn.disconnect()` in a finally block, and base the final callback on `pngFile.length() > 0` rather than a hard `true`, so an empty file doesn't count as success. I still need to check whether `is` or `conn` can be null when an exception is thrown before they are assigned. If so, the finally block needs a guard.

In `downLoadImage`, the copy step calls back only when `success` is true or an exception is thrown. A failed copy leaves the listener waiting forever. I'll add an `onFail` with an IOException that names the file, so every path gives exactly one answer. Downloads run on a pool of 10 threads, so several `onSuccess` calls can write into `moreGamesReultBean`, including the `IconsPath` map, at the same time. The lazy creation of `fixedThreadPool` can race in the same way. Marking both `onSuccess` and `downLoadImage` synchronized is the smallest fix and fits how the thread-pool getters elsewhere are being handled. A concurrent map would cover the icons but not the button path or the readiness check.

The readiness check tests `defaultAppIconPath` twice and requires it. Readiness should depend on the button image and a full set of icons, so I'm dropping that requirement. A test should confirm that a failed save yields a single failure callback, that an empty file is not treated as success, and that concurrent icon successes fill `IconsPath` to `apps.size()`.